The course editor tests cover only one path: recording a new course and checking that it is saved under the typed names. Several regressions around menus 7 and 8 go unchecked. Reopening a saved course from the list and saving again should add the new page each time and keep exactly one folder and one list entry. A folder holding several recordings should appear once in menu 8. A recording shared from menu 8 should play back from the server with the right length and course index. The tests also leak files and settings into each other, so results depend on test order.

Right now the test class has a single case, recordedCourseIsSavedUnderTheTypedNamesAndListedOnce. Its helpers are shaped around that one flow. newCourse hands back the IntentForResult, a separate static whiteboard() taps the whiteboard button, and close takes started as a separate argument. The stroke drawing is written inline. The check on the saved course only asks that course_index.xml contains "<pen", and that is too weak. As the new comment notes, eraser strokes have no colour, so a file holding only eraser strokes would still pass. I want a pen element with a col attribute that starts with a non-zero digit, next to the existing count of image entries.

I'm adding three scenarios, and they need shared steps. I'll make newCourse open the editor and pick the whiteboard, returning the SlideActivityNew and keeping the started intent in a field. I'll pull the pen stroke out into draw, and the two-dialog save into saveRecording. The old wait only checked that the latest dialog differed from the recorded one. That is fragile, because a message dialog could come first. So the new wait requires a showing dialog that has a title_edit field. saveAs also idles the main looper before typing, so the dialog is laid out first.

Isolation is the real problem once there is more than one test. The app's folder paths are fixed on the first run, and their contents outlive a test. Listing assertions such as "exactly [name]" or "exactly [Course]" would then see courses left over from earlier tests. So setUp deletes FileUtils.ROOT_PATH recursively, and does it right after SchoolServer.start(), before the user is saved.

The reopen test saves a course by leaving with back, then loops from 2 to 4 pages. Each time it opens the course from the list, waits until the thumb list shows the pages already saved, adds a page with the whiteboard tool, and leaves again. After each round it checks three things: one title in menu 7, the page count in page_index.xml, and that COURSE_DIR holds only that folder. To catch the case where the save lands in the same clock tick as the deletion of the old folder, I route ShadowPausedAsyncTask through Runnable::run so saving runs at once. That override is global, so tearDown has to call ShadowPausedAsyncTask.reset(), or the next test inherits it.

The menu 8 grouping test doesn't need the editor. It writes two LocalCourseDao entries, "One" and "Two", under COURSE_DIR. It checks that the top level shows the single "Course" folder, and that opening it lists both recordings.

The upload test records a stroke and advances ShadowSystemClock by 3 seconds so the recording has a length. It shares from menu 8 and waits for the popup that follows the server's answer. Then it plays a CourseInfo that points at the upload's zip. ShadowMediaPlayer reports 3000 ms, so the player's total_time should read "00:00:03". After that I search the online cache path recursively for a file whose bytes equal the local Lesson/course_index.xml. That pins down that the player fetched the uploaded index and not some stale copy.